The business list screen crashes when a record comes back with no creation date or no state name. The detail screen for a record also crashes when the creation date is missing. A record with incomplete data should still show up. The missing date should appear empty, and a missing state should get the ordinary, non-highlighted style, so that one bad record no longer takes down the whole list.

In `getView` of `QuasaVanFragmentAdapter`, the `ZXSL_state` text comes from `getCREATEDATE().replaceAll("T"," ")`, and the highlight check calls `getAPPLYFORMSTATENAME().contains("驳回")`. Both calls run directly on values that can be null, so a single record missing either field throws a NullPointerException while the row is built. `QuasaVanDetails` has the same problem: it calls `replaceAll` on `item.getCREATEDATE()` without a check. Passing a null state name into `setText` on `ZXSL_state1` and `ZXSL_TZ` is fine, because a TextView accepts null. Only the method calls on the strings have to be guarded.

I'm guarding each call where it happens. A null date becomes an empty string. A null state counts as "not rejected", so it falls into the plain-style branch instead of the highlighted one. I could normalise the values in the bean instead, but that would change what every other caller sees, and this fix is meant to be local. I'm applying the same date guard in `QuasaVanDetails`. A test should build rows for a record with a null date, one with a null state, and one with "驳回". It should check that none of them throws, that the dates show empty or have their T replaced, and that only the "驳回" row gets the highlight. Other callers of these getters probably need a look too.